ViewModelStoreProvider in app.camera.callbacks, like its sibling callback classes, is typed against opaque names such as be.k_2, ae.a_2 and pd.e_2. Readers can't tell that it is a no-argument Kotlin lambda holding a lazy owner. It should use the standard Kotlin types, so the code is readable and consistent with the other callbacks.

ViewModelStoreProvider extends be.k_2 and implements ae.a_2. It keeps its owner in a field of type pd.e_2, which viewModelStore() reads into a local and resolves with getValue() before casting the result to ViewModelStoreOwner. From the super(0) call and the getValue() use, these types are probably Kotlin's Lambda, Function0 and Lazy under unclear names. Nothing in the class itself says so, which is the readability problem. The sibling providers (ViewModelFactoryProvider, ViewModelExtrasProvider and others) are moving to Lambda, Function0 and Lazy at the same time, so I'll do the same here rather than add a comment or a wrapper.

I'll add the three kotlin imports and retype the superclass, the interface, the field, the constructor parameter and the local in viewModelStore(). The mode switch and the getValue() cast stay as they are. I still need to check that every caller passes a kotlin.Lazy and can use the class as a Function0. A test should show that each mode still returns the owner's ViewModelStore.